On Unix, removing a file or directory whose path contains a space can delete the wrong things. The path is broken apart at the space, so a sibling such as "IBM" can be removed along with, or instead of, "IBM ISC". Only the named path should ever be removed.

Today the Unix branches of the file and directory removal helpers build a string "rm -rf {0}" with MessageFormat and hand it to Runtime.exec(String). That call splits the string on whitespace, so "/tmp/x/IBM ISC/help" reaches rm as "/tmp/x/IBM" and "ISC/help". That wipes out an unrelated folder and leaves the intended one in place. Adding quotes would not help, because exec(String) does no shell quoting. So I will pass an argument array of "rm", "-rf" and the path through a runner that takes String[]. The existing trace message stays. While here, the Windows file delete should drop /s, since it recurses into subfolders looking for matching names. That goes beyond removing the one file the caller names.

The test should build a sibling "IBM" folder next to "IBM ISC/help", with a jar in "IBM ISC". It should remove the jar and then the help directory, and check that both calls return 0 and both paths are gone. Most importantly, it should check that "IBM" still exists. A Trace has to be created first so the logging calls work.